Redeem-code handling in PaymentRequests still asks two different places for its mode flags. The debug check goes to DebugMode and the packaging check goes to InnerTools. These flags should come from the SDK's one central configuration, so that debug and packaging behaviour stay consistent across the SDK.

Right now the redeem flow in PaymentRequests runs on the main thread. It toasts the Ares user id when DebugMode.isEnabled() is true and there is a user id. It also toasts the success or failure details of the redeem code when InnerTools.isNeedPackage() is true. The rest of the SDK is moving onto SdkConfig: AresDebugLogUtils gates on SdkConfig.isDebug(), and UserAgentHurlStack takes the channel id from SdkConfig. The slimmed InnerTools now keeps only tip and encryptionData, so these two callers would lose their source.

The fix is to switch both checks to SdkConfig.isDebug() and SdkConfig.isNeedPackage(). I keep the conditions and the tip text exactly as they are. The null guard on aresUserId stays. Any other callers of DebugMode or InnerTools.isNeedPackage still need a look. A test should pin down two things: the toasts appear only when the matching SdkConfig flag is on, and callback.onSuccess and callback.onFailed still fire whatever the flags say.